Several Robolectric UI tests each carry their own identical private helper that walks the fragment tree and collects the resumed fragments, including nested child fragments. Four copies of one recursive walk invite drift. The onboarding organization-login test and its sibling tests should all use a single shared lookup for "which screens are currently shown", and behave as they do today.

In this organization-login test, a private shownScreens walks a FragmentManager. It keeps the fragments whose isResumed is true and recurses into each one's childFragmentManager, so nested fragments count as shown too. The reified shown<T> helper takes the last fragment of type T from that list. One assertion also uses the list directly to check that OrganizationLoginFragment is no longer shown once login completes. The same function appears word for word in GuestOnboardingTest, OnboardingSalesTest and ClassroomScreenTest. A shared LessonExercises.shown in the lesson package already takes a FragmentManager, so I plan to point every caller there and delete the local copies rather than create another utility. I still need to check that it keeps the same rule: resumed fragments only, children included, in the same order. filterIsInstance<T>().last() here depends on that order, and .single() in the other tests depends on that rule.

I keep the local reified shown<T> wrapper and only change what it delegates to. In the other files the now-unused Fragment import goes away. This file still uses Fragment as the type bound on shown<T>, so its import stays. Nothing new needs testing. The existing assertions should pass unchanged: the organization login screen gone, the user marked as an onboarded organization member, and DashboardActivity started next.